Several Robolectric test classes depend on CurrentWeatherActivityTest for plumbing. Each must remember to switch Retrofit to answer on the main thread and to carry the retrofit2 instrumentation config. Two classes keep private copies of the same wait-on-main-looper loop. A new test that forgets the setup gets network-thread callbacks or order-dependent failures. I want this handled once, in a shared place, so tests only start the local server and wait for results.

Right now CurrentWeatherActivityTest has two public static helpers that other tests reach into. retrofitAnswersOnMainThread briefly sets java.vm.name to "Dalvik" and force-loads retrofit2.Platform, so the callback executor posts to the main looper. It only works under @Config(instrumentedPackages = "retrofit2"), and it asserts a non-null callbackExecutor with the message "Retrofit was loaded for the JVM before this test". Any class that touches Retrofit before the trick runs breaks the ones after it. Weather7dayViewTest and ArticleDetailPageTest borrow both helpers from another test class. InAppDialogFragmentTest and HomeActivityLoginTest keep private await copies of the same loop: up to 500 rounds of idling the main looper and sleeping 20 ms.

I want one static await on com.zallerio.basecode.StartApp, which is probably where the app-level Retrofit setup is also handled, so no test needs the per-class config or the VM-name trick. Each caller then drops its @Config, its retrofitAnswersOnMainThread call, and its local await, and imports StartApp.await statically. Two details differ between the copies and the shared version has to pick one: CurrentWeatherActivityTest's await idles the looper once more before its final check, and the failure messages are not the same. A test should confirm that Weather7dayViewTest still sees the forecast days with no per-test Retrofit setup, whatever order the classes run in.